CenterBottomTextImageView, the Tangram card with a title, a colored subtitle and two rounded images, is wired to the Tangram view lifecycle through opaque single-letter names. The interface is a_2, the callbacks are a, b and c, and cell fields are read through i(). Nobody can tell which callback runs at init, bind or unbind. The card should be written against Tangram's named lifecycle interface and cell accessors, with the same behavior, so it stays readable and keeps working with the rest of the Tangram views.

Today the view implements a_2 and overrides a, b and c, each taking a c.j.a.a.k.a_2 cell. In a it registers the cell as its click listener. b is empty. c pulls title, subTitle, leftImgUrl, rightImgUrl and subTitleColor with cell.i(...) and then fills the views. The names hide intent, and I can't tell which is init, bind and unbind. Matching the sibling cards settles it: the one that sets the click listener is cellInited, the empty one is postUnBindView, and the one that reads fields is postBindView. The string reads become optStringParam. I'm moving to ITangramViewLifeCycle and BaseCell from the Tangram structure packages rather than keeping the old types behind a wrapper. A wrapper would keep the cryptic names alive, and the other Tangram views (CenterTopTextImageView, GoodsItemView, GoodsItemViewSecondStyle) are moving the same way, so they stay consistent.

The body after the field reads stays unchanged, so titles, colors and images render as before. The method mapping is the only real risk. If I swap init and bind, clicks stop being forwarded or fields never load. A test should bind a cell carrying these five keys and check the text views and subtitle color. It should also check that a click reaches the cell after init. Missing keys probably still come back as an empty or null string from optStringParam, so that path deserves a look. Any remaining a_2 references elsewhere need a search.